News items whose article has no title are currently left unbound in the list. Their author/view count, comment count, publish time and any subclass-specific data never get set, so a recycled row may show another article's content. Such items should be bound normally, with the title simply left blank.

Right now `convert` in `BaseNewsItemProvider` returns early when `TextUtils.isEmpty(data.title)` is true. That skips the title, `tv_author` (read_count plus "观看"), `tv_comment_num`, `tv_time`, and also the `setData` step mentioned in the comment, which is probably where subclasses bind their own views. In a recycling list, a view holder reused for an untitled article therefore keeps whatever the previous item left in it. That is worse than showing an empty title.

I'll replace the early return with a local `title` that falls back to an empty string, and let the rest of the binding run unchanged. I'll also update the comment to say untitled items are now bound too. Subclass `setData` implementations still need a look to confirm they tolerate an empty title. A test should bind an item with a null or empty title into a holder that already shows another item, then check that the title is blank and that the count, comment and date fields reflect the new item.